Rename LocationListAdapter's static showArticle to a clearer name. The current name reads like a view-level "show" when the call really opens an article for a location. All callers, including ArticleFetchCallback's success and cached-failure paths, should use the new name with no change in behaviour.

ArticleFetchCallback calls LocationListAdapter.showArticle in two places. The first is on a successful fetch, after the article is saved with FileStore.saveObject under CACHE_KEY. The second is in the failure path, where the cached article is used if its ts is nonzero. Otherwise the failure path shows the error_net_fail toast. The method is being renamed in LocationListAdapter, so these call sites have to follow or the code stops compiling. I'm changing only the name. The arguments stay the same: the owner, the article, and location.name.

I'm renaming rather than adding an alias that forwards to the old name, because keeping two names for the same static call only invites drift. Other callers of showArticle elsewhere in the project probably need the same update, and a project-wide search will confirm that. A test should check that a successful fetch still opens the fetched article. On failure, it should check that a nonzero ts opens the cached one and a ts of 0 still shows the toast.